A local variable in EfunHelper's login-response parsing is misspelled as `josnObject`. Related parameters elsewhere in the SDK are oddly named too, such as `clxt` and `EfunOrder`. Names should be spelled correctly and follow normal Java casing, so the code reads cleanly and searches for "json" find it. Behavior must not change.

When `tag` is null, EfunHelper builds a `JSONObject` from `data` and passes it to `EfunJSONUtil.efunVerificationRequest`. It then reads `code`, `message`, `sign`, `timestamp` and `userid` with `optString` defaulting to "", and fills a `LoginParameters`, turning empty strings into null. The variable holding the parsed object is named `josnObject`, a typo. I'm renaming it to `jsonObject` at its declaration and at every use inside that block. The scope is a single local, so nothing outside the method depends on the name, and the keys, defaults and empty-to-null handling all stay as they are.

In the same cleanup, the abstract `sdkClauseContent` and `sdkPayClauseContent` parameters become `ctx`. The `EfunOrder` parameters in MtaPayQQManager become `efunOrder`, which matches the sibling methods that already use that spelling. Parameter names are not part of a Java signature, so overriding subclasses still compile. Their own parameter names are probably worth a look for consistency. No new test is needed. Existing parsing tests, if any, should still pass, for example one checking that an empty `code` yields null.